The rep sheet sometimes gets its column count computed before the header has a real width. It then ends up with zero or a negative number of columns, and the calculation is never retried. The sheet should size its columns from a measured width and always show at least one column.

Right now onGlobalLayout runs the column calculation on the first callback it gets, and then sets isDirty so it never runs again. It subtracts leftListWidth from headerContainer.getWidth(), divides by cellWidth, and rounds. If that first layout pass happens before the header is measured, the width is 0. The available width then comes out negative, columnCount becomes zero or negative, and isDirty locks that value in for good. Also, even with a real width, a narrow screen where leftListWidth nearly fills the header can round down to 0 columns.

So I'll skip the calculation until headerContainer reports a width greater than zero. That way the one calculation that isDirty allows happens on a measured pass. I'll also clamp the result with Math.max to at least 1. I'm keeping the listener approach rather than doing a separate post-measure step, since the listener already fires again on later passes.

A test should check two things. First, a zero-width pass leaves isDirty false. Second, a header narrower than leftListWidth yields exactly one column.